ScreenContent builds its composable callbacks from classes with meaningless names scattered across unrelated packages: the feed list content comes from U2.M_2, the email and password handlers from H2.f0_2, the IME Done handler from K1.a, and the submit button from I1.a. Reading the login form or the feed means chasing these opaque names, and their fields (k, f, g, h) say nothing about what they hold. I want these callback classes to have descriptive names and to live next to the code they serve (login ones in the login package, the feed one in app.ui), with the behaviour left as it is.

Today ScreenContent remembers a handful of callback objects through the composer: it reads the cached value with composer.G(), and when the inputs changed or the slot still holds the F.l_2.a sentinel, it builds a new instance and stores it with composer.a0. The instances come from M_2 (the feed's list content, kind 2, holding the list view model and the uiState), f0_2 (a FunctionReferenceImpl dispatching kind 1 to onEmailChange and kind 2 to onPasswordChange), K1.a (kind 1, the Done action that calls submit), and I1.a (a Function0 reference whose kind 2 calls submit). Each of these switches on an int tag and throws IllegalStateException for unknown kinds. None of that is wrong. The problem is only that the names hide what the classes are.

I plan to rename and move each class rather than replace them with inline lambdas or method references in ScreenContent. Inlining would change the classes the composer caches and how equality and identity behave across recompositions, and it would touch far more lines. A pure rename keeps the constructor signatures and kind values as they are, so the remember logic and the arguments passed stay untouched. f0_2 becomes LoginFieldReference and I1.a becomes SubmitReference, both in the login package, where the FunctionReferenceImpl casts still line up. The Done lambda becomes SubmitOnDone in login, and M_2 becomes FeedListContent in app.ui. That move lets it drop its imports of FeedState, MoodEntryContent and ScreenContent. Inside them I will rename the tag field to kind and the M_2 fields to viewModel, kind and state. The exception messages change only through that field reference.

Beyond this file, the old H2 and U2 imports go away, and the login imports gain the three new names. FeedListContent needs no import since it shares app.ui with ScreenContent. I still need to search the project for any other users of H2.f0_2, U2.M_2, K1.a and I1.a, and for other kinds these merged classes served. If the old classes had other kinds used elsewhere, moving them would break those callers. From the switches as written, only the kinds used here appear to exist, but that needs checking.

For tests, I want to pin down that the email callback with kind 1 calls onEmailChange and the password callback with kind 2 calls onPasswordChange. SubmitOnDone kind 1 and SubmitReference kind 2 should each call submit once. FeedListContent kind 2 should compose the score card only when feed.levels is non-null. An unknown kind should still throw IllegalStateException.